The body-data screen, where a user enters height, weight, blood sugar, blood pressure and HbA1c, no longer fits the rest of the app. It overrides base-activity hooks and calls helpers, ad and status-bar APIs that the project no longer uses, so it does not build or run with the current base activity. It should work again. Values saved before should fill the fields when the screen opens. Saving should confirm and close the screen. The play icon on the save button should show for non-VIP users and stay hidden for VIP users.

Right now BodyDataActivity overrides inflateContentView, isToolbarEnabled and loadData. It builds its lazies through ChecksKt.lazy and does its null checks through other ChecksKt helpers. It starts coroutines with CoroutineLaunchers.launch, passing a null context, a 0 start and a mask of 3. It asks for the ad through app.ads.AdManager.loadAd, and it sets up the status bar through g_2 and m_2, whose names are unclear. For the play icon it casts the store to a UserDataStore interface and then calls isUnlocked. The hook names and these helpers no longer line up with what BaseActivity and the libraries provide, so the screen is effectively dead.

My fix is to speak the real APIs directly, not to add another layer of wrappers. The hooks become createContentView, isTitleBarEnabled and initData, which are probably what BaseActivity now declares; I still need to check that. Null checks and uninitialized-property throws go through kotlin.jvm.internal.Intrinsics, and lazies go through LazyKt.lazy. I keep the threading modes as they are: NONE for the view model lazy and SYNCHRONIZED for the user-store lazy. The status bar uses ImmersionBar.with(this), then titleBar on the binding's toolbar, statusBarColorInt with #6966FB, and init. That replaces poking a field directly. Click wiring moves to common.ViewExtKt.setOnClick, and the ad request becomes ads.AdManager.showAd(14, this, null, null).

The coroutine starts need the most care. BodyDataLoader now takes only the activity and is itself a suspend (CoroutineScope) -> Unit, so I can hand it straight to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. BodyDataSaveTask also takes only the activity now, but it is not a function type, so launchCoroutine wraps it in a lambda that calls invoke with the continuation. In initData the load and the ad request still start side by side, and neither waits for the other.

For the play icon, I drop the interface and read UserDataStoreImpl straight from the SYNCHRONIZED lazy. That matches LazyInitializer kind 27, which returns a UserDataStoreImpl from Koin. Then I call isVip. I keep the exact comparison with Boolean.FALSE, so the icon is VISIBLE only when the flag is known to be false. A true or null flag still gives GONE. The mDataBinding guards in setupStatusBar and initViews stay as they are: each one throws on an unset binding and is followed by throw null.

Other code has to move with this. BodyDataSaveTask has to read the binding's real field names: etWieth, etBDATSprNum, etBpSbp, etBpDbp and etHbA1c. It takes the view model from lazyValue and cast to BodyDataViewModel, and it uses app.result together with the new ToastUtils.show overloads. ActivityBodyDataBinding needs a constructor whose order matches the one createContentView calls: root, btnSave, the six EditTexts, ivBack, ivPlayIcon, toolbar. BodyDataClickHandler and BodyDataExitAction probably need a look to confirm their shapes still fit.

The tests should pin down what users see. For a signed-in non-VIP user, the play icon is VISIBLE. Saving with an empty height toasts 请输入身高 and leaves the screen open. Saving with height, weight and systolic pressure filled in toasts 保存成功, and the screen finishes about a second later. Reopening the screen reloads 68.5 into the weight field and 128 into the systolic field. A separate check should confirm that once the user is VIP, a freshly built BodyDataActivity shows the play icon as GONE.